On the fund's main page, tapping the payment-history entry does nothing: the menu handler has no branch that opens the payment history screen. Users cannot see the fund contributions they have made or requested, including ones still being processed. The history screen should open from the main page, load the payments from the server, show the help tip, and keep its toolbar clear of the status bar.

The shared ToolbarInsetsListener2 dispatches on an integer kind. Kind 1 casts its target to PfrHistoryActivity and sets the toolbar's top margin from topWindowSize. The margin is replaced on each call, so repeated inset passes do not stack. That ties the shared listener to this activity's binding. Meanwhile PfrMenuClickListener's default case still opens nothing, so the history screen is unreachable. I want to wire it up: the default case tracks PfrOpenPaymentsEvent and starts PfrHistoryActivity. The activity's onCreate sets its own toolbar margin in an inline insets lambda, so kind 1 and the PfrHistoryActivity import come out of ToolbarInsetsListener2. Keeping kind 1 would work, but it keeps the listener's cast and the activity bound together. An inline lambda that assigns rather than adds the margin keeps the no-stacking behaviour.

The help item shows a TipShown navigation command instead of MenuItemClickListener kind 8. Loading goes through RequestHandler.observeValueSimple with repository::getPfrHistory. That repository call probably still needs checking against the new PaymentsResult shape: payments with operationTime, amount and status. A Robolectric test should open the main page, request a 750 contribution, tap historyPfr, and check that the list shows an "В обработке" row and an amount starting with 750.